Every time the upstream flow emits a new account row, the cash account screen opens another available-for-trading stream for that row. The streams opened for earlier rows keep running, so they pile up. Old streams go on pushing updates into the same view model and holding network requests open. The screen should have one live available-for-trading stream at a time: the one for the most recent row. When a new row arrives, the previous stream and its request should stop before the new one starts.

Right now `AvailableForTradingCollector.emit` does two launches on `scope` with a shared `AvailableForTradingExceptionHandler`. The first is a `streamJob` that runs `streamingTimeout`. The second runs `streamingAvailableForTrading`, which is given that `streamJob`, and it gets a `StreamingNetworkRequestOnCancel` completion hook. Nothing keeps a reference to either job after `emit` returns. The doc comment on `emit` even says earlier streams keep running. Each emission therefore adds one more pair of live coroutines, and the older pairs stay alive until `scope` itself is cancelled.

The fix I have in mind is to keep the last stream job and the last request job as fields on the collector. At the start of each `emit`, before the new launches, I cancel both. I cancel the request job first. Its completion handler should then fire `StreamingNetworkRequestOnCancel` and tear down the network request tied to the old stream. After that I cancel the old stream job. To make this work, the request launch's result has to be held in a local, and the `invokeOnCompletion` call moves onto that local instead of being chained. Behaviour stays the same apart from that. I keep the creation order, stream job first, because the comment warns that the request and the chained object both depend on it.

I could switch to `collectLatest`, or keep a single parent job and launch both children under it. But this collector is a plain `FlowCollector` whose `emit` only launches jobs and returns right away. `collectLatest` would not cancel them, because they are siblings in `scope`, not children of the emit call. Two fields are the smallest change that fits this structure. On the first emission both fields are null, so they need null checks. Cancelling a job that has already completed does nothing, so a stream that ended earlier is harmless. Emissions probably arrive one at a time on the collector's coroutine, so plain fields should be fine. I'd still check how the flow is collected. The doc comment on `emit` should now say that the previous row's stream is cancelled first.

A test should emit two rows in a row. It should then assert that the first row's request job and stream job are cancelled and the second row's are active. It should also check that `StreamingNetworkRequestOnCancel` ran for the first request, and that a single emission cancels nothing.